Several upload tests point the app's shared HTTP client at a local HTTPS test server through a tunnelling proxy, and each of them does it by hand. In setUp they flip NetConfig.debugMode on, rebuild the client and swap the private client field of HttpClientProvider by reflection. In tearDown they restore both. The same fragile block is copied from test to test. Each test should be able to route the app client through its proxy in one step, with restoring handled for it, so the tests stay short and cannot drift apart.

Right now ImageUploadTaskTest and MediaUploadJobTest repeat the same setup. Each saves NetConfig.debugMode and sets it to true. Each grabs HttpClientProvider's private static "client" field by reflection and keeps the original OkHttpClient. It then nulls the field so getClient() rebuilds in debug mode, which is what makes it trust the local certificate. Finally it stores a copy built with proxy.proxy() from the LocalTunnelProxy. The proxy is needed because the picture server's host is fixed and HttpURLConnection drops application interceptors. tearDown puts back the field and the flag before closing the proxy and server. That is one hidden contract copied across files: a private field name, a static flag, and a restore order.

I want to move this into LocalTunnelProxy, since the proxy already owns the route. A fluent routeAppClient() returns the proxy itself, so setUp becomes one line. I'd rather do that than add a shared base class or a JUnit rule. The tests already construct and close a proxy, and tying the global override to the proxy's lifetime means close() is the natural place to undo it.

That makes close() the critical part. It has to restore the original client and the previous debugMode, and it should do so only when routeAppClient() was actually called. Otherwise a proxy used without rerouting would clobber the state. The tests' tearDown then only needs proxy.close() and server.close(), and the HttpClientProvider, NetConfig, Field and OkHttpClient imports go away. Other tests that copy this block probably need the same update, so I'll search for them. A test should check that after close() the provider hands back the previous client and debugMode is back to its prior value.